The chat list cannot be filtered. The category a user chooses on the message tab (a business type for a member, or one of its own classifications for a studio) is passed to the chat list request but never reaches the server, so every page comes back unfiltered. Studios need to narrow their chats by classification, and members by business type. The filter should apply to every page, the first and the later ones.

Today getNextItem takes a category argument but only puts npk into postData, and only when targetId is not "first". The category is dropped, so the msg/target_items request is the same whatever the user picks. The server expects a different parameter depending on who is asking. For a studio, meaning role "2", the filter is a classification sent as w_type_id. For anyone else it is a business type sent as w_bt. I read the role from PreferenceStore under "login_data"/"role" inside the model, since every caller would otherwise have to work it out. I only add the parameter when category is non-empty, so "" still means no filter. The presenter sends the tab's lastTypeId, and the picker's "0" entry is labelled "全部" ("all"). I still need to check whether the server reads "0" as unfiltered, because "0" is non-empty and will be sent.

Elsewhere, the presenter now reads a studio's type_items from the answer's data and fills the picker's typeNames from it. Some fragment fields are renamed, for example pageKey, morePages and pageLoading. I also update the doc comments. A test should check that role "2" sends w_type_id, that other roles send w_bt, that an empty category sends neither, and that npk is still sent alongside the filter on later pages.